The label-placement code in LabeledLine carries a redundant explicit (double) cast on the offset term. The radix sort controller also has redundant (Label) casts on bucket characters. This noise makes the arithmetic harder to read. The casts should go, with label positions and behaviour left exactly as they are.

In LabeledLine, label.x and label.y are set from the midpoint of the line plus the cosine and sine of angle minus π/2, times (double)(10 + lineThickness). Math.cos and Math.sin already return double, so the integer sum 10 + lineThickness is widened to double by the multiplication anyway. The cast changes nothing. Dropping it gives the same values, and the outer (int) truncation stays where it is. The integer division in the midpoint, (x + x2) / 2, is also left alone on purpose, because changing it would move labels by a pixel on odd sums.

The same cleanup covers RadixController. There, getChars() elements are accessed through a (Label) cast before reading foregroundIdle and text. That cast is redundant only if getChars() already returns a Label-typed list, which I still need to confirm before removing it.

No new behaviour needs testing. An existing check is enough: with the comment's example, a horizontal line of thickness 4, the label should still sit 14 px above the midpoint.